The home screen cannot be finished because the app controller offers none of the hooks it needs. There is no way to decide when to show the tutorial header, to hide ad views, to set up the daily puzzles, or to fill the About screen with the maker's other apps. These should all come from the shared controller, so every screen uses the same state and settings.

Right now the controller resolves the theme style and exposes settings through `Companion`, but offers none of these hooks. The home screen also needs a map of group titles, a daily-puzzle context, and tutorial state. I'll keep these on the controller rather than in the fragment, because `settings` and `isKnownKey` already live here. The tutorial header should show only when the language has a tutorial (`isKnownKey`) and `tutorialCompleted` is false. Opening the tutorial from the menu sets `tutorialSkipped`. The header check doesn't read that flag, so I still need to confirm that the home screen consults it. `startTutorial` logs a "tutorial_begin" analytics event through an unclearly named call chain. The name `hasAllAccess` for the header test is also unclear and worth a second look. `setAdVisibility` uses GONE rather than INVISIBLE, so a hidden ad view takes no space.

`fillAboutBuilder` has to register the excluded packages before it reads `R.array.about_apps`. That order matters because `addApp` filters on those exclusions and on the app's own package. Each resource line must be "package|title", or the split has no second part. `DailyConfig` is built in a field initializer, so it must not touch its context before the application is set up. Tests should pin down the About list, which must skip the excluded packages and the app's own package. They should also cover the header for a completed tutorial and for an unknown language, and check that hidden ad views are GONE.